The driver daily helpers this fragment relies on are being renamed so their names say what they do: saving a daily also queues it for sync, and the log email helper is not tied to "driver" wording. The driver options screen still calls the old names and must follow so it builds.

The options fragment calls `driverDailyUtil.saveDaily` after setting the shipping docs shipper commodity. It then calls `syncHelper.requestAllSync` with `INCREMENTAL_SYNC`. On an `RESULT_OK` result it calls `driverDailyUtil.emailDriverLogs` with the user preferences and `getCertifiedDailies()`. The util's API is moving to `saveDailyAndSync` and `emailLogs`, and the asset helpers used by the daily log dialog are being renamed in the same sweep. So this is a call-site update, not a behaviour redesign. I keep both argument lists as they are.

I keep the explicit `requestAllSync` call right after the save. The new save name probably only marks the daily for sync rather than starting one, and that still needs a check in the util. The existing comment depends on the save finishing before the incremental sync starts, so that order must not change. The email path still rebuilds the certified list at confirm time. A test should confirm two things: the shipping docs save reaches the store before the sync request, and the email goes out with the dailies that are certified at confirm time.